Content assist in the MongoDB editor and query bar works from a completion result type kept in the shell-script package. That type carries no typed prefix, full name at the caret, or caret offset. Proposals should be filtered by what was typed and should replace the whole name.

Today CompletionProcessorBase builds the completed text from prefix plus suffix.substring(offset). It shifts the caret by prefix.length() - offset and asks the session for proposals. It gets back a CompletionResult from t3.utils.shell.script.completion, and a null result becomes an empty array. MongoCompletionProvider2, and ClauseCompletionProvider built on it, now return a CompletionList from t3.utils.completion. That list holds the typed prefix, the whole name at the caret, whether the name ends at the caret, the caret offset and the proposals. CompletionResult is now a parser-side type holding the token and parse node, so it is the wrong thing for an editor to consume.

I could adapt the old type here, but ContextItem.createProposals already takes a CompletionList, so I switch the import and the local variable type instead. The rest of the method probably has to pass the list to createProposals; that still needs a look. The null check stays. Tests should pin down the caret arithmetic (30 + 12 - 5 = 37). They should also check that a null list gives no proposals and that prefix filtering ignores case.